The all-services page no longer builds against the rest of the project. It refers to a status-layout manager, request helper and fragment-constant holder under short package names that don't resolve. It also uses builder, callback and method names that the real libraries, the member API and the generated binding don't offer. The page should compile against the status-layout library, the network request helper, the generated data-binding variables and the current member API and layout. It should behave as before: the same loading, error, empty and content states, background colours and grouped rows.

Right now the page lazily loads every service group. On each load it shows a loading state, resets `viewModel.services` to an empty `LinkedList` and requests the list from `MemberApi`. On failure it paints the container white and shows an error state. On success with a non-empty list it shows content on an F4F4F4 background, expands each group into a header (21), its services (22) and a footer (23), and hands the whole list to the adapter once. A null or empty list gives the empty state on white. A tap on the error view runs `onLazyInit` again, and because the list is cleared first, groups aren't appended twice. All of that is fine. The trouble is that the symbols it leans on don't line up with what the project actually provides.

The imports point at `ib.StatusLayoutManager`, `ib.StatusLayoutListener`, `xa.RequestHelper` and `yb.FragmentConstants`, and it's unclear what those short packages are meant to be. The neighbouring home, neighbor and member-center fragments are being moved onto `me.bakumon.statuslayoutmanager.library`, `network.RequestHelper` and the generated `top.torrovio.smarthomeplus.BR`, so this page should follow the same path rather than keep its own aliases. Once the imports change, the names used against them have to change too. The status manager is built through `StatusLayoutManager.Builder` and its show methods are `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. Child clicks come through `DefaultOnStatusChildClickListener` with `onErrorChildClick` and `onEmptyChildClick`. The request callback's failure hook is `onError`, matching what the member-center fragment now overrides.

For the binding variable I'll return the generated `BR` id for this page's view model instead of a hand-kept constant, as the member-center fragment does. I still need to check that the layout declares that variable under the name I use. Likewise the member API method that returns all apps is `getAllApps`, and the layout's background-carrying view is `scrollView` rather than `container`. Both are worth a quick look in the interface and the XML, but the calls themselves stay identical in shape.

The old builder used `setClickable(false)`. The closest mapping on the real builder is to hide the default click views for both the empty and error layouts. I'd rather keep that one-to-one than invent new retry UI. The error-child handler still calls `onLazyInit`, so whatever retry path the library exposes keeps the clear-then-reload behaviour. I want to confirm on a device that this path is still reachable with the default error click view hidden. The empty handler stays a no-op.

Nothing about the flow should drift. That covers the clearing before each request, the null-or-empty check and the colour choices per state. It also covers the group expansion and the single `adapter.setList` after the loop, plus the `false` passed to `requestData` and `setNestedScrollingEnabled(false)` on the recycler. Only identifiers move.

A test should pin down each state. Loading should show as the request starts. A failed request should give the error layout on `foundation_color_ffffff`. An empty or null payload should give the empty layout on white. A populated payload should give the success layout on `foundation_color_F4F4F4`, with header, item and footer rows per group. Triggering the error retry twice should leave the adapter with exactly one copy of the groups.